The inline video view only creates its player on the first tap, so the screen hosting it has no player to pause or resume with its own lifecycle until then. Resuming also restarts a video the user never played. The player should exist once the path is set, and resuming should only continue playback a pause stopped.

Right now the view keeps only the path. onPlay creates the BackgroundMediaPlayer lazily, and on later taps it calls setPaused(false). So before the first tap there is no player for the host screen to hold. Also, setPaused(false) in the player starts any prepared, non-playing video, whether or not it was playing before. I'll drop the stored path and build the player in setPath, then autoplay when playNetworkType is 1. onPlay returns if there is no player and otherwise calls a new play() on the player. That keeps the "user asked to play" signal separate from lifecycle resume.

In the player, the single paused flag gets split in two. playWhenPrepared covers a start requested before prepare. interrupted is set by pause() only when play had been requested. setPaused(false) then continues only interrupted playback. Tests should pin down three things:
- A view given a path but never tapped stays stopped across host pause and resume.
- A tapped video that the host pauses resumes.
- A tap before prepare still starts playback once prepared.